On the earnest-money (保证金) screens, amounts are shown as bare whole numbers such as "2100", "2000" and "600". A driver who withdraws a fractional amount, say 500.5, probably ends up with totals that look different from the whole-number ones, or whose fractional part is dropped or rendered unevenly. I want every money figure on these screens shown the same way, with two decimal places: the total deposit, the withdrawable amount on the withdraw form, and the amount being withdrawn. Fractional withdrawals need to reach the server exactly as typed and show up correctly in the totals. Drivers compare these numbers, and right now they don't line up.

Today the earnest-money screen puts the deposit total into tv_earnest_money as "2100" and the in-progress withdrawal into tv_earnest_money_withdraw as a plain number. The withdraw form shows the withdrawable amount in tv_withdraw_money as "2000". The existing test expects exactly those strings, and it only withdraws 500, a whole amount. So it never checks what happens to a fractional amount, and it never checks that the figures are formatted consistently. The views probably just print whatever string or number the server returns, without a fixed format.

I want one money format across these views: always two decimals, so "2100.00", "2000.00" and "600.50". Formatting at display time is the right place for it. The server's query still reports the withdrawal as "500.5" in the carrierCapital appQuery content, so the stored value should not be rounded or padded. Only the on-screen text gets the two-decimal form. The other option is to format wherever each value is fetched, but that spreads the rule around and makes drift likely. A single helper applied when the text is set keeps the deposit, withdraw and in-progress figures aligned. The withdrawing total is the case that actually shows the problem: a stored 100 plus 500.5 has to display as "600.50", not "600.5".

For edge cases, whole numbers must gain ".00", and one-decimal values must gain a trailing zero. Arithmetic on the totals must not introduce floating-point noise, so I probably want a decimal type rather than doubles when summing or parsing. I still need to look at where the withdraw form parses et_withdraw_money and compares it against the available amount. The "可提现金额不足!!" check for 3000 has to keep working, and "500.5" has to be accepted and submitted unchanged. The card-pick list and the detail history screen likely show amounts too, and I need to check whether they should follow the same format.

The test should pin the exact strings. "2100.00" should appear before and after a top-up that stays unpaid. "2000.00" should be the withdrawable amount. After a 500.5 withdrawal to a card, the server record should contain "\"amount\":\"500.5\"". The withdrawing total should become "600.50", and the overall total should stay "2100.00". That checks the sent value and the displayed format separately, and it confirms the total doesn't change when money moves into withdrawing.